The recording list's selection test never checks that the contextual action mode shows Delete as a visible, named entry. On a narrow screen it may be folded into the overflow. The test should confirm that, on a screen wide enough for it, the action mode's bar actually shows the Delete label, so users can see how to delete selected recordings.

Today selectionActionsChangeFilesRowsAndDatabase checks the list's checked rows once the action mode starts. In the first pass (a == 0) it just finishes the mode, so nothing confirms that Delete is shown in the bar. Whether an action item shows as text or drops into overflow depends on the available width. The default Robolectric screen is probably too narrow for Delete to stand in the bar, so I pin the test to a w480dp qualifier with @Config. I add a comment saying why, so nobody removes it as noise.

In the a == 0 branch I idle the main looper first so the action mode's views are laid out. Then I assert, before finishing the mode, that the decor view shows a TextView reading R.string.delete. I reuse the textShown walker that StartTest already has. That means making it package-visible rather than private instead of copying it. It also checks isShown(), so a hidden overflow label would not count. The later passes, which exercise the actions themselves, stay as they are.